The graph-based media upload builder no longer fits the current publish and executor APIs, so the publish module fails to build. It still uses the old executor base class location, the old task-data type in its `createExecutor` override, the old module object for the app's files directory, and the old names of the per-file checks that the processor base class offers. The builder needs to compile against the current APIs again. The upload graphs it produces for stickers, videos, audio, text templates and images must stay the same. Upload behaviour must not change for users.

Today `MediaUploadGraphBuilder` overrides `createExecutor` with a parameter of type `ExecutorTaskData<Media, PublishResult>` and returns a `BaseTaskExecutor` taken from `executor.core`. It rejects any task data that is not the package's own `TaskData`. Then it builds an `ExecutorGraph` for each kind of media. Sticker videos are cut, turned into a gif and uploaded as mp4 plus gif. Gifs are uploaded directly, or cut at 4096 first when there is a selection. Other images are edited into a gif or png depending on timeline duration. Videos may be split into video and audio tracks and merged again, and their cover is uploaded. Audio is trimmed, and text templates upload a static image and a preview. Every working path is built from `PublishModule.application.filesDir` plus `/upload_temp/` and `media.key`. Each upload step's callback calls one of the processor's helpers: `checkVideo`, `checkFrame`, `checkImageFile`, `checkCover`, `checkAudio` or `checkTextTemplatePath`.

The cause is that the surrounding APIs have moved. `BaseTaskExecutor` now lives directly in `com.bytedance.heycan.executor`. The factory contract now takes `com.bytedance.heycan.task.TaskData<Media, PublishResult>`, which is what `TaskExecutorFactory` already passes through. The module-level singletons the builder reads are exposed through `PublishConfig`, which also replaces `PublishModule` for `postSource`, `effectSdkVersion` and `network` in `PublishTaskExecutor`. The validation helpers on `PublishTaskProcessor` are now named `process*`, so none of the old call sites resolve.

I'll update the builder in place rather than adding a compatibility shim, such as a `PublishModule` that forwards to `PublishConfig` or aliases for the old helper names. A shim would keep two names for one thing alive, and `MediaUploadTaskFactory` is moving to `PublishConfig` as well. For the parameter type I'll spell out `com.bytedance.heycan.task.TaskData` in full. This package has its own `TaskData`, which the builder's private methods and the `is` check depend on, so importing the generic one would shadow it. The sibling factory uses the same fully qualified form, and keeping both the same makes them easier to compare.

The helper renames need care because the new names do not map one-to-one by spelling. `checkVideo` becomes `processVideo`. `checkFrame` becomes `processImage`, used for the sticker gif output and the text template preview. `checkImageFile` becomes `processImages`, used for gifs and plain images. `checkCover` becomes `processCover`, `checkAudio` becomes `processAudio`, and `checkTextTemplatePath` becomes `processFile`. `processImage` and `processImages` differ by one letter, so I still need to confirm in `PublishTaskProcessor` that each new helper does what its old counterpart did. Getting those two mixed up would compile fine and change validation without any warning.

Nothing else about graph shape, ordering, sizes (280, 720, 4096), the 5000 ms limit for sticker videos or temp file naming should change. I'm only replacing the root the paths start from. `TaskExecutorFactory` now declares a nullable `BaseTaskExecutor?` return. This builder's override still returns a non-null executor, which Kotlin allows as a narrower override. Other implementers and callers of the factory may need a look to make sure they handle null where they now can receive it. Other call sites of the old helper names or `PublishModule` elsewhere in the module probably need the same treatment.

A test should pin down several things. Task data that is not the package's own `TaskData` is still rejected. For each media type, the resulting graph has the same executors and dependencies as before. Each upload callback goes to the intended helper, especially the image versus images split. Temp paths still resolve under `PublishConfig.application.filesDir` in `upload_temp` with the same file names and extensions.